The session capture screen no longer compiles against the current APIs it uses: the location helper, the view model's default-consent setting, the toolbar controller's constructor, the deeplink preferences, and a state observer whose value can be null. The screen should build again and behave as intended. Coordinates should still be fetched only when requested, default consent should be recorded as disabled in the same case as before, the toolbar should be wired up correctly, and the chat login redirect should still force the saved deeplink.

The activity calls `getLocationCoordinates` with an `isFromCxSuppression` argument that the helper probably no longer accepts; its flag is now `isSettingsPage`. It calls `viewModel.setDefaultConsentEnabled(false)`, but `isDefaultConsentEnabled` is apparently a plain property to assign. It assigns `isForceDeeplink = true` on the deeplink preferences, which now expose `setForceDeeplink(true)`. The `AppToolbarController` call is the odd one. It names the first argument `toolbarImageView` while passing the toolbar root, then passes a positional null. So the root ends up under the wrong parameter name, and the trailing null has no clear slot.

I want to keep behaviour the same and only line each call up with its real signature. For the toolbar, I name every argument: `toolbar` gets `binding.toolbar.root` and `toolbarImageView` gets null, with `lifecycle` in between. That removes any ambiguity about mixing named and positional arguments. The state observer's `when` has to be exhaustive, and the observed value is probably nullable. I add a null branch that does nothing, so a null state neither renders nor shows the error dialog. A catch-all would be the other choice, but it would hide new state subtypes. That is why I only cover null.

Other files are being brought in line the same way, such as added `else` branches and renamed parameters, so this file is one part of a wider build repair. Tests should confirm several things. A true `getCoordinates` emission fetches coordinates with the settings-page flag, and a false one does nothing. Default consent becomes false only when the switch is off and the stored consent is not opt-in. A null state changes nothing on screen. The chat login path saves the chat URI and sets force-deeplink before navigating.